The same shared helpers, namely ClickGuard, DraftStore, KeyboardUtil, DensityUtils, StringUtils, ImageLoader2 and ViewUtils, are imported from a different package in almost every module. That duplicates code and makes fixes drift apart between copies. Every module, the audio live-room creation tab included, should use one canonical package for each helper, so there is a single implementation to maintain.

This creation tab for an audio live room pulls its utility classes from a mix of places. ClickGuard comes from guard.click, and DraftStore, KeyboardUtil, DensityUtils, StringUtils and ImageLoader2 come from several lib.shared.app subpackages. ViewUtils comes from kit.view.ext. Other modules import the same class names from still other packages, such as common.kit.core, base.util and lib.base.core. The project is consolidating on one home for each helper: widget.click for ClickGuard, app.draft for DraftStore, com.prilanor.android.utils for KeyboardUtil, DensityUtils, StringUtils and ViewUtils, and com.prilanor.android.glide for ImageLoader2. I'll point this file's imports at those packages. Because the simple names stay the same, the body should need no edits.

I'm keeping this to import lines and not adding typealiases or wrappers in the old packages. Aliases would keep the duplicates alive, which defeats the point. The risk is that a canonical class differs in its API from the copy this file used, for example different method names or parameters. I still need to check each call site against the new classes. The other imports, such as FollowService, FileUploader, the live-create callbacks and ObjectAnimatorWrapper, stay where they are. A compile of this module, plus a quick run of room creation, cover upload and restoring a saved draft, is what should confirm the swap.